The cast chip stays visible after a cast session starts. For example, an autoconnect command connects the app to the living room's screen, yet the chip still offers casting to a device that is already being cast to. Once casting begins, the chip should disappear, just as it does when the living-room recommendation goes away.

The chip presenter recomputes visibility when routeChanges on MdxRouteManager emits. Today that observable carries only route selections, from the manager's own subject. A cast session that starts without a route selection never reaches the presenter. Autoconnecting to a screen is one such case. So the chip keeps the visibility it had. Rather than having the presenter subscribe to a second source, I pass the session-change stream into MdxRouteManager's constructor. I merge it into routeChanges and update the class comment to match. That way every existing listener of routeChanges also reacts to session changes. The visibility rule itself probably already treats an active session as a reason to hide. That still needs a check, and so does the wiring that constructs the manager.

The test should go end to end. It starts from a visible chip with flags enabled. It registers a screen and a route for "tv-1" and routes an autoconnect command for it through the command router. It then idles the app and asserts the chip is GONE. This pins down that the session start, not a route selection, is what hides the chip.